The SDK's feed, crest and player-image URLs are hardcoded to one livescore host. That makes it impossible to point the SDK at a different backend, such as a local or staging server for testing, without rebuilding. The host should be overridable at runtime, with today's host kept as the default.

SRConfigManager builds mFeedUrl with String.format from a fixed base, then fills in client id, language and timezone. getCrestBaseUrl and getPlayerImageBaseUrl return fixed strings on the same host. Nothing lets a test run or developer redirect these calls. The same need is being handled across the other managers and providers, so I'll use the same mechanism everywhere: read the JVM system property "ls.backend.url" and fall back to the current host. Each URL is rebuilt as that base plus its existing path. A new config field would mean plumbing it through SRExtConfiguration, which is more work than a switch meant for test redirection needs.

The override is host-level only, so paths like /ls/feeds/?/…/gismo/, /ls/crest and /ls/players stay fixed. A property value with a trailing slash would therefore produce a double slash. Concatenating the base before formatting means a '%' in the property value would break String.format, which is unlikely in practice. Tests should check that with the property unset the three URLs come out exactly as today, and that with it set all three use the override base.